Several list presenters, the sales list among them, track whether a request is a first load, a pull-to-refresh or a load-more using the bare numbers 16, 17 and 18. These numbers are repeated in each presenter's fields, entry methods and subscriber switch statements, and only a comment explains them. That makes the code hard to read and easy to break if one presenter gets a value wrong. The load states should have one shared, named definition that every presenter uses. What users see on load, refresh, load-more, error and empty results must not change.

Right now SalesListPresenter sets loadState to 16 in its field initializer and in obtainData, to 17 in onRefresh and to 18 in onLoadMore. Its subscriber then switches on mode using the same literals. On error, 16 shows the full error view, 17 shows "刷新失败,请重试", and 18 sets isError and shows "加载失败,请重试". In onNext, 16 and 17 show the empty view when the list is null or empty, while 18 clears isError and passes the page to onLoadMoreComplete. The meaning of each number lives only in a comment. SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter each repeat the same numbers on their own.

I want LOAD_FIRST, REFRESH and LOAD_MORE in the common SysParams class, and I'll use them everywhere the literals appear now. These values are case labels, so they must be compile-time constants: static final ints that hold exactly 16, 17 and 18. If a value differed, or a constant were not final, the switch would either fail to compile or send a state to the wrong branch. I still need to confirm how SysParams declares them.

An enum would be stronger typing, and the switches suggest it. But mode is an int that is handed to each subscriber and probably used in other places too, so switching the type means touching more code than this cleanup needs. Named int constants fix the readability problem and keep the types as they are. The old "16 = first load" comments stay accurate as long as the values match.

Every presenter has to change in the same pass, so no copy keeps its own literals. The other presenters still need a check for any place that compares against 16, 17 or 18. A test for SalesListPresenter should drive obtainData, onRefresh and onLoadMore with successful, empty and failing results. It should confirm the same error view, messages, empty view and isError handling for each state as before.